The sharing plugin's event types are named PlaybackAction, a name that says nothing about sharing and is easily confused with real playback events. Sharing open, click and close events should be typed under a clearly sharing-specific name, so that readers and integrators can see which enum the sharing bridge uses.

SharingEventSource casts the incoming type to PlaybackAction and switches on it to route OPEN, CLICK and CLOSE to the matching listener. The class comment, the three listener interface comments, the sharing parser, PlayerFactory's shareBridge and the test all refer to PlaybackAction as well. The behaviour is correct, but the name is misleading. The related plugin has the same problem with ItemAction, and the playback test uses ErrorLevelEvent, so this is probably part of a wider rename toward names like RelatedEventType and PlaybackEventType. I'm renaming rather than reusing a shared enum because each bridge is handed a class and casts to it, and one enum per plugin keeps those casts honest.

The rename changes only the type. The constants OPEN, CLICK and CLOSE and their order stay the same, because the parser switches on ordinal. Every cast and import has to move together or the casts will fail at runtime. The test should still confirm that SharingEventType.CLICK with {"method":"email"} reaches SharingClickListener with the method "email".